When the invoice list or a single invoice fails to load, for example because the server cannot be reached, the payments screens keep their progress bar spinning forever and say nothing. The user cannot tell whether the app is still working or has given up. The wanted behaviour is that a failed load of either the invoice list or an invoice's details hides the progress bar and shows the usual "request failed" message. Other screens are getting the same treatment, so the payments screens should behave the same way. Tests should lock this behaviour in.

The payments tests only cover the happy path. They sign in, open the invoices from the drawer, and check rows and amounts against the stub server. Nothing covers what PaymentListFragment or PaymentDetailFragment do when their Volley request fails. The error listeners in other fragments, such as zzzSmartRemindersFragment, only log the error message. The payment fragments probably do the same, so on failure the simpleProgressBar stays visible and the user gets no message. Those listeners also pass error.getMessage() straight to Log.e, and that message can be null. I should wrap it in String.valueOf, then hide the progress bar and show a toast with R.string.request_failed, matching the reminders fragment.

For the tests, I can cause a failure by pointing Utils.url at a path the stub server does not serve. The timing matters. If I break the URL before the home screen has finished its own requests, the vehicle list load fails and shows its own toast, and a request_failed assertion would pass without saying anything about payments. So in the list test I wait until the home RecyclerView has an adapter with items. Then I break the URL and open payments through the NavigationView menu with performIdentifierAction on nav_payments. I use that rather than the drawer helper, because the drawer helper probably waits for rows to appear, which will never happen here. For the detail test, the list has to load while the server is still healthy. So I open it with the drawer helper, break the URL, and then click the "Remark: Awaiting payment" row.

Both tests end the same way, so I'll put the ending in a shared static helper. It waits until content_frame holds a fragment of the expected class. It then finds that fragment's simpleProgressBar, waits for it to stop being VISIBLE, and asserts through ShadowToast that the request_failed text was shown. I check "not VISIBLE" rather than a specific state, so the test passes whether the fragment uses INVISIBLE or GONE. The wait matters: if I asserted right after navigating, the test would fail before the request had even failed.

Utils.url is static, so changing it here could leak into later tests. I still need to check that the test base resets it between tests. I also need to confirm that both payment fragments use the simpleProgressBar id, and that the request_failed string exists in the app's resources. The same pattern goes into the notifications, reports and reminders tests, so the helper's shape should stay close to those.